DnFrameLayout and the other dark-mode-aware custom views take their starting appearance from AppState.isVip, while the app's user state is meant to be read from UserCache. The views should start from the same source as the rest of the app, so their first render matches.

In initAttributes, DnFrameLayout parses its background color array with DarkColorUtils.parseColorAttrs and then calls applyDarkMode(AppState.isVip) to set its starting colors. Later switches come through darkModeChange with an explicit flag. The problem is only that first read. It depends on com.galnera.utils.AppState, while the value the app maintains is probably the one in UserCache. If the two disagree, a freshly inflated view could start in a different mode than the views already on screen, until the next darkModeChange.

The fix is to point the import and the initial call at UserCache.isVip and update the explanatory comment to match. Parsing order and the null-attrs path stay as they are. DnCheckBox, DnLinearLayout, DnConstraintLayout, DnNestedScrollView, DnCoordinatorLayout, DnHXRefreshLayout, DnCommonTabLayout, DnSlidingTabLayout and DnX5WebView get the same swap, so no view keeps a stale reference. I still need to check whether anything else reads AppState.isVip. A useful test sets UserCache.isVip, inflates the view, and checks that its background matches that mode.